When a user adds an event to their calendar and the event's date string is empty or not in the expected "yyyy-MM-dd HH:mm:ss" form, the app crashes instead of going on. It should still open the calendar insert screen, just without a begin time.

Right now FragmentEventObserver builds a calendar insert intent and parses value.formattedDate.orEmpty() with the one-argument SimpleDateFormat.parse. That overload throws ParseException when it can't read the string. An empty string, which orEmpty() produces whenever formattedDate is null, always fails that way. The code after it already expects a nullable result, since it reads date?.time, but the throw comes first, so that null handling never takes effect.

The smallest fix is to call the overload that takes a ParsePosition starting at 0. It returns null on failure rather than throwing, so the existing date?.time path then sets a null begin time. A try/catch around the call would also work, but it adds more code for the same outcome, and the null-safe call suggests the author expected this behaviour. The change needs the java.text.ParsePosition import. One thing to keep in mind is that this overload does not check for leftover text after the date, so trailing characters are ignored, as they already are in the one-argument form. A test should cover a null date, an empty date and a malformed date, and check that the intent is built with no crash. It should also check that a well-formed date still gives the right epoch millis.